The Javadoc on several test classes and test methods still starts with labels such as "J38:", "J45:" and "J39:", and one reads "J33 (and J39's typed numbers):". These tags mean nothing to someone reading the test on its own. The comments should simply say what each test covers: the garden screen, the message numbers and the outcome. That way the documentation stands by itself and is still right if any outside numbering changes.

In the postcard test class, the class comment and the Javadoc on largeHomemadeCardIsUploaded, cardToAPhoneContactGoesOutByTextMessage and the Mee-friends test each open with a "J" label. After the label comes the real description, for example "garden "Postcards" shows the templates (147)". The invite, events and blessings test classes begin their comments the same way. The label does not help anyone understand the test, and the parenthesised numbers such as 147, 151, 13 and 15 already tie the tests that carry them to the protocol messages they exercise. So I keep those numbers and drop only the label.

This is a comment-only cleanup, so no test behaviour changes and there is nothing new for a test to pin down. The fix is to delete the leading label and capitalise the first word ("Garden", "A", "Mee"). I'm not rewording the rest. For the blessings class, the parenthetical about J39's typed numbers goes as well, because it only pointed at another label. The sentence that follows already says the blessing is sent to a typed number. I leave alone the continuation lines of multi-line comments, such as "signature (151), goes out as a text message from SendSMSView", since they carry no label. Other test classes probably carry the same labels, so I'll search the test tree for Javadoc that starts with a "J" number and clean those in the same pass, to keep the style consistent.